The hue bridge link activity's binding class does not compile. Its two inflate factories call a static inflate helper on the library data binding base class that the library does not have, and the class extends the library base directly rather than a common base shared by the package's bindings. Both factories should inflate the layout, so the activity's screen can be built again.

ActivityPrilaTraBinding imports androidx.databinding.ViewDataBinding and extends it. Both inflate overloads call the fully qualified androidx.databinding.ViewDataBinding.h0 with the inflater, R.layout.activity_hue_bridge_link, the root (or null), the attach flag (or false) and a null binding component. The library's class has no h0. Its inflater is inflateInternal, and h0 is only the short name that the generated code expects. The package now has its own abstract ViewDataBinding, which extends the library class and maps the short names. So I drop the import, and the simple name in the extends clause then resolves to that package class. The same import goes from ActivityZalveMexBinding and the other bindings.

For the two factories I could call the package's h0 unqualified. Because the call is already fully qualified against the library class, I keep that qualifier and name the real method, inflateInternal. It is a protected static, and I expect it to be reachable from this class because ActivityPrilaTraBinding still descends from the library class. The argument lists and casts stay the same. The unused DataBinderMapperImpl local stays as well. A test should inflate through both overloads and check that each returns an ActivityPrilaTraBinding whose root is the activity_hue_bridge_link layout. It should also cover attachToRoot true with a parent.